DeepLinkingActivity still reads the logged-in user's id through the old local AppPreferences helper. The rest of the app is moving to the EasyPrefs `Prefs` library, so this screen may read the id from a different place than everything else. A test-series deep link should put the pack in the correct user's cart, just as the other cart entry points do.

When a deep link carries a test-series pack, DeepLinkingActivity takes the pack id from params.get(2). It then checks the Room cart through EduGorillaDatabase's dao, keyed on AppPreferences.get("user_id"). If a record exists, it updates the "test_series" field. If not, it inserts a new CartItemDetails. Other screens such as PlansFragment, MultipleBundles and the OfferView click handler are moving to com.pixplicity.easyprefs.library.Prefs, and they read the id with Prefs.getInt("user_id"). If this activity keeps using AppPreferences, it could look up a different id than the one those screens use.

I'll swap the import and use Prefs.getInt("user_id") at all three call sites: checkRecordExist, updateCartItemField and the CartItemDetails constructor. getInt matches the other screens and probably fits the int-typed dao parameters, but I still need to confirm that against the dao and the CartItemDetails constructor. A missing id probably comes back as a default value instead of throwing, and I should confirm that too. A test should open a deep link with a pack id and check two things. The cart row must be created or updated for the id stored through Prefs. The pack_id extra must reach CartActivity.